In PhoneUtil's MAC-address formatting, the StringBuilder is named res1, which says nothing about what it holds. It should be renamed after its contents so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now PhoneUtil builds the hardware address in a StringBuilder called res1. For each entry in macBytes it appends two upper-case hex digits and a colon. If the builder is not empty, it drops the trailing colon, then returns the string. The logic is fine. The only problem is the name, which forces a reader to trace the loop to learn that it holds a MAC string. I'm renaming it to mac. It's a local variable, so nothing outside the method depends on it and no callers need to change.

I'm deliberately leaving the "%02X:" format, the TextUtils.isEmpty guard and the empty-string early return alone. Those edge cases, an empty hardware address with no colon to delete, should behave exactly as before. Other files get similar misleading-name fixes in the same sweep. A test would pin that six bytes produce "AA:BB:CC:DD:EE:FF"-style output with no trailing colon, and that an empty byte array still returns an empty string.